The "My Work" screen loads saved images on a background thread and fills the same list the adapter reads. The adapter can therefore see that list half-cleared or half-filled, which risks crashes or wrong grid contents, especially when loading runs again. The list shown on screen should only ever change on the main thread.

Right now the worker thread calls mImagePaths.clear(), adds each .png or .jpg path from listFile to it, and reverses it. Only after that does it post to runOnUiThread to update the progress bar and the empty-state views. mImagePaths is probably the list backing the adapter, so the UI thread can draw or measure while the list is empty or partly built. On a second load this is worse, because the clear happens while the old items are still on screen. The adapter is never told about those interim changes, which is probably where any inconsistency errors would come from.

I'll build a local final list on the worker thread, with the same filter and the same reverse. Then, inside the existing Runnable, I'll clear mImagePaths and addAll the new list before the size check. That keeps all mutation on the main thread without adding locks or a synchronized list. The filter behaviour stays the same: ".jpeg" is still skipped, and a null listFile still ends in the catch. The code after the size check needs a look to confirm it notifies the adapter. A test should load twice and check that the list has no duplicates and is only touched on the UI thread.